The SDK has no single shared place for two things. One is whether the host app is visible and whether it has been visible or hidden since the SDK started. The other is the command-result listeners that clients register. Components need one shared instance of each, held for the life of the SDK.

SdkCore already holds the SDK-wide singletons. It keeps the application context, the API secret and the lazily created data sources, leaves the crash reporter to subclasses through the abstract provideCrashReporter(), and exposes accessors such as scheduledTasksTable(). It holds no app-visibility state and no registry of command listeners. Anything that wants those today would have to make its own, and separate copies would disagree. I'll add an AppVisibilityRepository and a CommandListeners holder as private vals on SdkCore, built eagerly. Both are cheap to create and need no Context, so they don't follow the nullable, lazily built pattern used for taskDataSource. I'll expose them through appVisibilityRepository() and commandListeners(), in the same style as the existing accessors.

The repository's flags are @Volatile, and CommandListeners uses a ConcurrentHashMap. The visibility listeners are a plain ArrayList, though, so callers that change that list from more than one thread probably need to synchronise. That needs a look where it gets used. The callers that register and read these are a separate piece of work. A test should check that repeated calls return the same instance, and that state set through one call can be read through the next.